MOFBasicBikePlayer carries a couple of small redundancies that make it harder to read. A sound id is declared on one line and assigned on the next, and onDetectRun copies tone into a throwaway local. Tidy these up without changing any playback or volume behaviour.

The sound-loading loop declares soundId and assigns the result of mSoundPool.load on the following line, then puts it into mSoundMap. That can simply be a single initialised declaration. In onDetectRun, tone is copied into val, and val is then used only to compute the volume for mMediaPlayerIdling and mMediaPlayerDriving in the BIKE_DRIVING case. The alias adds nothing, so I'll use tone directly. The expression tone * 2f + 0.5f stays exactly as it is, and so do the comments describing tone 0 giving volume 0.5 and tone 0.25 giving 1.0.

I'm deliberately not extracting the repeated volume expression into a helper or a local, and not touching the switch structure. The goal is a behaviour-neutral cleanup, and keeping the diff minimal makes that easy to verify. No callers are affected because no signatures change. A test, if one exists, should confirm that the volumes set while driving match the documented mapping and that every sound id still ends up in mSoundMap.